The activity injectors, including the one for CourseOfflineActivity, implement an unclearly named interface, a.g_2, with a single method called a. That makes them hard to read and keeps them from fitting the standard Dagger members-injection contract. They should implement dagger.MembersInjector and expose injectMembers, so the injection code reads clearly and works with ordinary Dagger wiring.

Today CourseOfflineActivityInjector implements g_2<CourseOfflineActivity> and takes a single Provider<CoursePlayPresenter>. Its static create factory returns that same g_2 type, and its override method a throws a NullPointerException with "Cannot inject members into a null reference" when given null. The behaviour is right, but the contract it satisfies is an unclear type with a one-letter method. Nothing about it says "members injector".

I switch the import to dagger.MembersInjector, change the implements clause and the return type of create, and rename a to injectMembers. The body, the null check and the provider field stay as they are. Renaming only this file would break callers that still use g_2 and a, so the same rename goes across the sibling injectors as well: SearchActivity, SpecialActivity, MeAnswer, Mehelp, Anchorhelp, MyAboutApp and MeCreateLive. Call sites that invoke a(...) on these injectors probably need a look too. A test should confirm that create returns a MembersInjector, that injectMembers fills the presenter, and that passing null still throws the same message.